Every view lookup in our order screens is written with a cast to the widget type, such as TextView, EditText, RecyclerView or Button, even though each field already declares that type. Across the work-order activities this adds a lot of noise and makes the lookups tedious to read and change. The lookups should return the right type directly, and screen behaviour should stay exactly the same.

Right now initView in this activity assigns each field through an explicit cast: orderNoText, amountEdit, remarkEdit, equipmentRow, scanImage, the three photo recyclers, tdText and submitButton. The cast is there because findView in ParentActivity probably returns a plain View. To drop the casts, that helper needs a generic return type in the base class, so the field it is assigned to decides the type. The other route is to keep the casts or add one helper per widget type, and both keep the clutter. With the generic version, each call site here becomes a plain assignment. The same cleanup applies in DHYYActivity, OrderEditActivity, TDActivity and OrderListActivity.

Behaviour should not change. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast does today. The dialog code calls view.findViewById directly, and removing casts there depends on the platform's generic signature, so I need to confirm the compile SDK supports that. A test only needs to pin down that the project compiles and that each of these screens opens and binds its views without a cast failure.